The multidimensional table command classes identify their command type with bare numeric masks written inline. The show-detail-data command uses 1L in its constructors, when it asks the server for the detail dataset name, and when it checks whether the model's commands support show detail. Find, totals, export-to-Excel, chart, sort, drill down and drill up commands do the same with their own raw values. A reader cannot tell what these numbers mean, and the copies in different places can drift apart. Every mask should be referred to by a readable name, and behaviour should stay exactly as it is.

In this class the literal 1L does three jobs. It is the mask passed to the MDTableCommand superclass in both constructors, the one taking no table and the one taking an MDTable and name. getDataSetName passes it to _performMaskAction and reads "DETAILDS" from the result. showDetailIsSupported compares each MDCommand's getMask() against it. The comments in the code already note that these three places must match. Nothing in the code enforces that, so the number carries meaning it never states.

I want to use a named constant on MDTableCommand, SHOW_DETAIL_DATA_COMMAND, in all three places. The sibling commands get the same treatment: FIND_LABEL_COMMAND, TOTALS_COMMAND, EXPORT_TO_EXCEL_COMMAND, CHART_COMMAND, SORT_COMMAND, DOWN_COMMAND and UP_COMMAND. Keeping all of these on the shared superclass puts every mask in one place, where duplicate or overlapping values are easy to spot. Private constants in each subclass would not give that. The constructors qualify the name with MDTableCommand. The inherited uses in getDataSetName and showDetailIsSupported can use the plain name.

The key point is that each constant must hold exactly the old value. SHOW_DETAIL_DATA_COMMAND has to be 1L, because the server action and the getMask() comparison depend on it, so I need to check the definitions on MDTableCommand. The stale comments that still say "1L" can stay, since the value is unchanged, though they could be tidied later. A test should build an MDShowDetailDataCommand and assert that getMask() equals 1L. It should also check that showDetailIsSupported still returns true when the model lists a command with that mask. Similar mask assertions for the other commands would guard against a wrong constant value.